The camera module has redundant casts and bare magic numbers that make it harder to read. In the preview layout, the margin calculations wrap values that are already integers in an (int) cast. The wanted outcome is cleaner code that computes exactly the same margins.

The preview layout sets side margins from screenWidth and fullWidth, and top and bottom margins from screenHeight and fullHeight. The comments already describe this as integer arithmetic: 1080 and 1200 give -54 on each side, and 1920 and 2040 give -56. Those results come from truncating division, including -113/2 becoming -56. Each expression is therefore probably already an int, and the surrounding (int) casts do nothing except suggest a floating-point step that does not exist. I drop them so the expression reads as the plain integer calculation it is. The rest of the module gets the same tidy-up: redundant casts elsewhere go, and bare values like 0, 2 and 17 give way to named constants.

I considered moving to float maths with rounding, but that would change the margins by a pixel in some cases. The goal here is to keep behaviour the same. Before relying on this I need to confirm the four fields are int and not long or float, because otherwise removing the cast would not compile. Overflow of screenWidth * screenWidth is not a concern at real screen sizes. A test should pin the margins for the commented examples, -54 horizontally and -56 vertically, so any accidental switch to rounding shows up.